The image gathering session can hang waiting for liveness to complete. If the liveness-completed signal has already arrived before the session starts waiting, the wait ignores it and blocks for a second signal that never comes. The session should continue at once when liveness has already completed.

Right now `awaitLivenessCompleted` calls `drop(1).first()` on `livenessCompleted`. That assumes the current value is always a stale placeholder, so it skips it and waits for the next emission. That only holds if the wait starts before the signal is set. `livenessCompleted` is probably a StateFlow or similar replaying flow, so once the real signal is stored it becomes the current value. Dropping it then means waiting forever, because no new emission will follow. From the use of null, I infer the flow starts as null and a non-null value marks completion.

The fix is to wait for `first { it != null }`. This returns at once if the signal is already there and otherwise suspends until it arrives. It is better than trying to tell "already completed" from "not yet" with a separate flag. The `drop` import then goes unused and can be removed. A test should set the signal before calling the wait and check that it returns, and also call the wait first and set the signal afterwards and check that it returns.